Several classes, including the logging coordinator that builds the size/event/reason summary, build small lists through a project-local ListFactory.listOf helper. These calls should use the standard Kotlin collections listOf instead, so list creation goes through one well-known entry point, with the same contents and order.

In the coordinator, the summary string comes from ListUtils2.join over a three-element array: the size as a string, the event, and the reason with bracketed parts stripped by BRACKET_PATTERN, or null when the reason is null. That array is wrapped by ListFactory.listOf. The same helper is used across the codebase to wrap arrays and varargs, so the fix is a call-site swap everywhere to kotlin.collections.CollectionsKt.listOf. I am not changing the helper's body. That way the callers no longer depend on it, and the helper can probably be retired later once nothing references it.

The risk is in the semantics. The null element for a missing reason must still be accepted, and element order must be kept, because the join output such as "3/reconnect/gap " depends on it. The returned list is only read here, so mutability should not matter for this caller. A test should pin the joined summary for that example, and also for a null reason.